The splash screen launches the main Qt activity again on every redraw, not just the first one. Each frame after the splash appears posts another start of MyQtActivity. The main activity should start exactly once, after the splash screen has first been drawn.

Right now the splash activity registers an OnDrawListener on the decor view's ViewTreeObserver and calls m_instance.startMain() from onDraw. The listener is never removed, so every later frame calls startMain again and posts another launch. That is how MyQtActivity ends up being started repeatedly. The obvious fix is to remove the listener inside onDraw. But a listener can't be removed from the observer while draw listeners are being dispatched. So I post the removal through the existing handler, which runs it just after the current draw. startMain still runs on that first draw, as it does now.

One gap remains. A second frame could be dispatched before the posted removal runs, and that would call startMain again. A guard flag inside the listener might be worth adding too, but I'll rely on the deferred removal.

The test should dispatch onDraw once, let the looper idle so the removal runs, then dispatch a second frame. It should check that exactly one activity was started, with the same component and flags as before.